In the weapon upgrade dialog's drawing code, one local string holds the formatted attack value and is then reused for the crit-rate value. It is named `data`, which says nothing about what it holds, so readers have to trace the code to see that it is the colored value-plus-gain text passed to drawStringWithColor. Give it a descriptive name so the rendering code is easier to follow. What is drawn on screen must not change at all.

Right now the paint routine builds one string from attack formatted to two decimals. When level is below 5 it appends the "#00FFFF+" color tag and the gain, upAttack minus attack, then draws the result at rcas[10]. The same variable is then overwritten with critRate, plus weaponItem.upgradingAttr[1] under the same level check, and drawn at rcas[19]. The variable is named `data`, which hides that it is display text: a formatted value that may carry a color-tagged increment.

I'll rename it to `valueText` everywhere it appears in this block: the declaration, both concat branches, the reassignment for crit rate, and both drawStringWithColor calls. I considered splitting it into two variables, one per stat, but keeping a single reused local matches how the code already works and keeps the change to a pure rename. The effectiveRange and bulletFreq draws use String.valueOf inline and never touch the variable, so they stay as they are. The existing comment about the hex tag starting a color switch still applies without edits.

This is a local variable, so nothing outside this method depends on its name and no other file needs to change. The only risk is missing one occurrence, which the compiler would flag as an unresolved symbol. There is no behavior to test beyond checking that the dialog renders the same text. At levels below 5 both stats should show the cyan "+gain" suffix; at level 5 they should show the plain value only.